The playlist panel controller no longer compiles. It sets accessibility importance on the panel and its lists through View constants that Android's View class does not define. It also calls two NavigatorAppearance helpers by names that do not match what that class is meant to expose. Other files in the same module have similar broken references. Those calls need to point at the real framework constants and the real appearance helpers, so the module builds again. The panel must keep behaving as intended: reachable by TalkBack when shown, and hidden from it together with its children when closed.

When the panel opens, the controller makes it clickable and focusable, lets descendants take focus before the panel, and marks it for accessibility. When it closes or is hidden, it removes focusability and clickability and marks the panel and its descendants as excluded from accessibility. The two list toggles do the same for any RecyclerView they touch, using a ternary on show. The intent is clear, but the constants referenced, View.IMPORTANCE_AUTO and View.IMPORTANCE_NO_HIDE_DESCENDANTS, are not members of android.view.View. The framework names are IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so every one of these call sites fails to resolve.

applyAppearance has the same kind of problem. It compares a style signature stored in a view tag with the current one, and rebuilds the panel background only when they differ. It calls NavigatorAppearance.appearanceSignature and NavigatorAppearance.createBackground. The helpers this code should use are probably getAppearanceSignature and createPanelBackground. I still need to open NavigatorAppearance and confirm their exact names and parameter order: a float radius first, then a Context. The caching logic around them is fine and stays as it is. An Integer tag is compared by unboxed value, and a missing or non-Integer tag forces a refresh.

I could add local aliases or wrapper constants in this class so the old names keep working. That would leave misleading names in place and hide the framework meaning from anyone reading the code. Pointing directly at the View constants and at the real appearance methods is smaller and matches how the neighbouring files are being fixed. In those files, unclear RecyclerView, LayoutManager and scroller calls are replaced with findViewByPosition, scrollToPosition, calculateDyToMakeVisible and similar. I keep the values semantically identical. AUTO goes wherever the panel or list becomes usable, and NO_HIDE_DESCENDANTS goes wherever it is dismissed. The ternaries in both list toggles keep their current polarity.

There are a few edge cases to keep in mind. The plain hide path sets visibility to GONE, focusable false and clickable false. Unlike the other close path, it does not touch setFocusableInTouchMode or descendant focusability, and I am not changing that here. The list toggles only act when the view is a RecyclerView; any other view skips the accessibility update, as it does now. Once this file resolves, the rest of the module still has to compile. That includes the other renamed callbacks, the typed container fields in the subtitle controller, and files I have not checked yet, so I will rebuild the whole module rather than trust this file alone.

A test should check the accessibility state after each transition. After opening, the panel should report importantForAccessibility as IMPORTANT_FOR_ACCESSIBILITY_AUTO and FOCUS_AFTER_DESCENDANTS. After closing, it should report IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, FOCUS_BLOCK_DESCENDANTS and not focusable. A RecyclerView passed to either toggle should switch between the two importance values with show. For applyAppearance, a second call with an unchanged signature should keep the existing background instance. A changed signature should replace the background and update the tag.